Several names in the service class are unclear. The static field holding the name used to register the binder with the system service manager is called strsmsSystemService, though it is not specific to SMS. The onStart parameters are called paramInt and paramIntent. Both should describe what they hold, so readers can follow the registration and start path without guessing. Behaviour must not change.

Today CalbeLiaService keeps a static string strsmsSystemService, set to ICalbeLiaService.class.getName(). When the binder is handed out, that string and mBinder go through ReflectMethodInvoke.invokeStatic to ServiceManager.addService. The "sms" prefix is misleading, because the value is simply the interface's class name used as the service name, so I am renaming it strSystemServiceName. The onStart override takes paramIntent and paramInt, which give no hint that the second is the start id. I am renaming them intent and startId and passing them straight to super.onStart. The value the field holds and the reflective call stay the same, so the service registers under the same name.

The field is package-visible static and is read as CalbeLiaService.strsmsSystemService, so I still need to search the project for other readers and update them in the same pass. This fits the wider naming cleanup going on in the other activities. No new test is needed beyond checking that the service still starts and registers the binder under the interface's class name.